The in-game menu's callback interface, ItemGroupCallback, no longer matches what the in-game screen needs. The screen has to open groups and items and act on them, react to option changes, show two kinds of message, handle gadget keys, and tell the menu whether zooming in or out is allowed. The interface should offer exactly these hooks so the screen can implement it cleanly.

Today ItemGroupCallback declares onGroupSelected, onItemSelected, onItemText, onItemChanged, onPageChanged, onTextChanged (with a short highlight value), onKey, isLocked and isDismissed. The in-game screen, MenuHandler, implements this interface, and GMenu holds one as gameScreen. The callbacks don't fit what the screen does. There is one text callback where the screen needs separate hooks for performing an action and for an option change. There is no gadget key hook. The lock and dismiss queries don't fit the zoom state that GMenu already tracks in zoomOutEnabled and zoomInEnabled.

I'll reshape the interface instead of adding adapters in MenuHandler. openGroup takes over from onGroupSelected and updateTextItem from onPageChanged. onItemText splits into performAction and optionChanged. The interface also gains openItem, itemSelected, showMessage and showTextMessage (both taking a byte highlight), onGadgetKey, canZoomOut and canZoomIn. onItemSelected, onItemChanged and onKey stay as they are.

Every caller in GMenu and the menu items has to be renamed. Any place that passes a short highlight needs a look, since byte can't hold values above 127. A test should check that zoom icons follow canZoomIn and canZoomOut, and that gadget keys reach onGadgetKey.